Two helpers used by the live room online user list fragment have names that mislead readers. The check that configures the user list adapter does not say what it really tests. The ViewModelHost helper that produces the lookup key sounds as if it builds a model. Both names should describe what they do.

Right now the adapter is built lazily with usersViewModel.isSupportedRoom(). "Supported room" says nothing about what the adapter depends on. I read the flag as whether the current user is seated in a multi-seat room, so I am renaming the method on the users view model to say that. The behaviour should not change. Every other caller of the old name needs the same rename, and I still need to check where those callers are.

In the owner branch, the third argument to owner.getViewModel is owner.createViewModel(provider, modelClass). That slot probably holds the key the provider uses to look up the model, not a model instance. The current name suggests the model is built twice, so the ViewModelHost method becomes a key-producing name. The non-host branch stays as it is. ViewModelHost and all its implementers need the rename too. A test should confirm that repeated requests with the same owner and class still return the same cached instance. It should also confirm that the adapter's flag still matches the seated state.